When I open a friend's fat-ratio record, the chart's target line shows my own target fat ratio, not the friend's. Each friend's chart should draw that friend's target. Otherwise comparing a friend's progress against their goal is misleading.

Right now initChartData takes only the entries. It fetches NuskinApplication, returns early if that is null, and takes the user from app.getUser_2(). That user seeds the target line and the axis. A comment there even points out that this is not record.moduleUser. So whoever is viewing the chart gets their own target drawn over the friend's data. The record already carries moduleUser, and initFatContent and initFatRatio already receive it. The cleanest fix is to pass record.moduleUser into initChartData as well and drop the application lookup.

With that lookup gone, the app-null guard goes too. The guard for fewer than two entries stays, because a line still needs two points. I should check how the chart handles a null moduleUser, or one without a target set. A test should set different targets for two friends, open each one's record from the other's account, and check that the first point of the chart's first data set equals the owner's target, not the viewer's.